The web page error handler in BrowserActivity compares the WebView error code against a bare -2. It needs a comment to explain that this means a host lookup failure. Readers should see the intent directly in the condition, without relying on a comment that can drift out of date.

Right now onReceivedError shows the network-error toast only when errorCode equals -2, and the comment spells out that -2 is WebViewClient.ERROR_HOST_LOOKUP. It then sends MSG_PAGE_FINISH with the description no matter what the error is. The literal works, but the meaning lives only in the comment. The same cleanup of magic numbers is going on elsewhere: Toast durations, View visibility, Activity.RESULT_OK, RelativeLayout.TRUE, RecyclerView scroll state. So I'll compare against the framework constant by name here too.

Behaviour must not change. ERROR_HOST_LOOKUP is -2, so the same errors toast as before, and the message is still queued for every error. I'll keep the comment about message ordering and loadError on the main looper, since that isn't captured by the constant, and only drop the part that decodes the number. A test should pin down two things: a host lookup error shows el_web_net_error, and any other code skips the toast but still posts MSG_PAGE_FINISH.